The search test in ChatJobsTest checks that clearing the search brings back the full contact list, but it expects a fixed order ("Zoé", "Paul"). That order may vary, which makes the test brittle. It should check that clearing restores exactly the same two-contact list seen before searching.

The test searchKeepsMatchingFirstNamesAndOpensTheConversationFound opens the messages screen and searches "ZOE". It checks that only "Zoé" stays and that tapping her opens the right chat. It then checks the empty-result text and searches "". At that point it asserts names() equals the literal list "Zoé", "Paul". That literal ties the test to a particular order of the unfiltered list, and that order depends on how the adapter or fixture sorts contacts, not on search itself. What the test should care about is that an empty query restores what was there before filtering.

So right after openMessages() I capture names() into a local list, all, and compare the post-clear list against it. To keep the test from passing when the screen shows nothing or the wrong set, I also assert all has size 2. This pins both that clearing the search restores the original list in its original order and that the original list really had both contacts.